The provider classes build their exception messages through different helpers from the shared core library. This AES cipher class and some of its siblings call one message builder. Another cipher class calls a differently named factory method. The code should use one helper with one method name everywhere, so the provider compiles against the current core library and reads the same from class to class. The message texts and the thrown exception types must not change.

Today SkbHighSpeedAesSpi imports MessageBuilder from the core package and calls MessageBuilder.newBuilder(...) in its error paths. Those calls cover an unsupported key class in two places, unsupported padding in setSkbAlgorithm, an invalid operation mode in the default branch of the opmode switch, and an unsupported transformation when padding is not NOPADDING. Each call appends a value and calls toString(). The key-agreement SPI uses the same MessageBuilder pattern. SkbCipherSpi instead calls StringBuilderFactory.create(...). The app-side SecureMessageAsyncTask is being moved onto the same core helpers as well. So the message-building helper is spelled two ways across the provider, and I want one.

I am settling on StringBuilderFactory.newBuilder. It keeps the newBuilder verb the AES and key-agreement classes already use, and SkbCipherSpi switches from create to newBuilder to match. In this class that means swapping the import and the receiver at each call site. The prefix strings, the appended values (key.getClass(), getTransformation(), opmode) and the exception types stay exactly as they are. I am not touching the control flow. The padding checks, the switch and the instanceof tests in the key paths read the same afterwards, so only the way each message string is built changes.

Nothing else in this file needs changing. The Strings2 import stays, and every other use of MessageBuilder in the provider and in other modules needs a look so that no stale reference breaks compilation. That also depends on StringBuilderFactory.newBuilder accepting a String prefix and supporting chained append. A test should feed a non-SkbSecretKey to the init paths and check that the InvalidKeyException message still starts with "Unsupported key class: ". It should also configure a padding other than NOPADDING and check that the NoSuchPaddingException text is unchanged.